In this two-button frame binding, invalidateAll and executeBindings do each other's jobs. Calling invalidateAll clears the pending state, and calling executeBindings marks everything pending. invalidateAll should mark the binding dirty and executeBindings should clear it, so callers and hasPendingBindings behave as the method names say.

Right now the override named invalidateAll sets universalBindingDirtyFlags to 0 under the lock. The override named executeBindings sets it to 1, and probably then requests a rebind. The constructor depends on that mix-up. It first sets the flag to -1, then calls executeBindings, and its comment says this leaves the flag at 1 so the new binding reports pending. Any outside code calling invalidateAll to force a refresh actually clears the pending state instead.

I am swapping the two method bodies rather than renaming every caller to fit the wrong names. Framework code calls these methods by their standard names. I also switch the constructor to call invalidateAll, so it still ends with the flag at 1. Several sibling binding classes have the same swap and need the identical fix. A test should check three things: a newly built binding reports pending, executeBindings clears it, and invalidateAll sets it again.